The program jobs tests open "Lean & Fit" and "All Access Membership" by calling performClick on a hidden click overlay inside the list row. That skips how a user actually reaches a program, so a row that looks fine but doesn't react to a real tap on its title would still pass. The tests should open programs by tapping what the user sees.

Right now both program selection tests find the row in rvPrograms by its title and then call performClick on the row's viewClick child. That fires the click listener directly. It proves nothing about whether a touch landing on the visible content reaches that listener. If the overlay is sized wrong or hidden, or another view takes the touch, a user tapping "Lean & Fit" gets nothing, yet the test stays green. The neighbouring tests are moving the same way: the onboarding, sign-up and workout venue dialog tests now go through AppStart.tap with a parent ViewGroup and the visible child, instead of performClick or a click helper on a trigger view.

So I'll do the same here. I cast the row to ViewGroup and tap on its txtTitle, which is the label the user reads. That means importing android.view.ViewGroup. The cast assumes the row's root is a ViewGroup, which seems likely for a list item with a title and an overlay, but it is worth confirming against the item layout. I keep the assertions after the tap as they are. The details test still waits for ProgramDetailsFragment and the texts "Lean & Fit" and "Eight weeks of cardio". The membership test still waits for MembershipPurchaseFragment and "All Access Membership". Those waits are what pin down that a real tap on the title opens the right screen.